Players who reach level 40 (or a high enough prestige) but have never opened the technologies menu never see its side button in the main menu, so they cannot reach technologies at all. When the button does appear, the remove-ads button shares its row and the two collide. A returning player at level 45 with ads on should get the technologies button, framed on its first showing with that remembered across launches, and remove ads should sit on the row above it. The test should reach the menu through that button, not by switching the view directly.

In MainMenu, checkTechnologiesStatus first requires haVistoMenuTecnologias, which probably records that the technologies menu has been seen. Only then does it check that the button is hidden, that nothing is framed and no menu is showing or about to be created, that initialTime is at least 0.5, and that the level or prestige requirement is met. That is circular, because the side button is the way into the menu. I still need to check where haVistoMenuTecnologias gets set. I drop that outer condition and let the hidden check lead. Once the button shows, getIsHidden is false and the block does not run again. The first-showing framing stays behind the saved PrimeraMuestraTecnologias flag.

Remove ads is built on the technologies button's row, so when technologies appears it has to give way. Inside the first-showing branch I give removeAdsButton a MoveObjectiveCenter objective that moves it up by treasuresButton.shape.center.y − rouletteButton.shape.center.y, which I take to be one row's pitch. I use an animated objective to match how the technologies button slides in, rather than a fixed new position at build time. Because the move happens only on the first showing, I still need to confirm where remove ads is placed on later launches once the flag is already saved.

The existing test calls changeView(new TechnologiesMenu()) directly, so it never checks that the button appears. I will seed the shared preferences with level 45 and the tutorial flags already seen, then boot. The test dismisses whatever opens on return, pressing Back and, if the same menu is still up, tapping its first button, for at most 10 rounds. Then it asserts the button is visible, is elementoEnmarcado, and has the saved flag. It also asserts that remove ads is shown and sits at least one button height above once both have stopped moving, and that tapping the button opens TechnologiesMenu with its welcome on top. To make manual runs match, GameHost will read a game.prefs property to seed the same saved data.